Three problems in the chain core need fixing. If `install` fails partway, for example because the local stores have not been created yet, the error is only printed, so the caller's install callback never fires and the core cannot be installed again. If two calls are made back to back, before the main thread runs, an answer can reach the wrong callback or no callback at all. Call parameters that contain backslashes, escaped quotes or newlines reach the page corrupted. Install failures must be reported and retryable, every answer must reach its own caller, and parameters must arrive unchanged.

Today, the catch block in `install` only calls `printStackTrace`. A failure there, such as a NullPointerException when chains are stored before `BeFiDBHelper` is initialised, leaves the `VoidCallback` unanswered. The caller waits forever, and `_isCreated` probably stays true, which blocks a retry. I'll reset `_isCreated` to false in the catch and pass the exception to `_callback?.onError`. A later `install` on the same core can then start over.

The callback mix-up comes from `callJS`. It generates the jsid and moves `_chainCallBack` and `_errorCallBack` into the maps only inside the coroutine launched on `Dispatchers.Main`. If `onChainCallback(a).call(...)` is followed by `onChainCallback(b).call(...)` before the main thread runs, `b` has already replaced `a` by the time the first coroutine reads the field. The first request takes `b`, and the second finds nothing. I could queue pending callbacks in a list, but that only moves the ordering problem. Taking the callbacks and jsid synchronously in `callJS`, on the caller's thread, ties each callback to its own request. Because the maps are then written on the caller's thread and read and emptied on the page's bridge thread, I'll make `_chainCallBacks` and `_errorCallBacks` ConcurrentHashMaps rather than add locking.

For the escaping problem, the Gson output goes inside a single-quoted JS string literal, so JavaScript interprets every backslash first. An escaped quote `\"` becomes a bare `"` before JSON parsing, and `\n` becomes a real newline inside the JSON. Gson already writes `'` as `\u0027`, so a single quote cannot close the literal. Doubling each backslash is therefore enough, and `\u0027` survives as an escape that JSON parsing decodes. I'll apply the same escaping in both the `keep` branch and the `request` branch.

The tests need to pin down each behaviour. For install, I'll pull the config and the install-and-wait logic into helpers that return the reported exception, or null on success. A new test installs a fresh `ChainCore` with `BeFiDBHelper.mInstance` null and expects a NullPointerException. It then initialises the helper, installs again, and expects success with chains "0x1" and "0x38". The existing answer test gains a second call made before idling, with a payload that holds quotes, a backslash and a newline. It asserts that both recorders get answers and that the echoed text matches exactly. This covers the routing and the escaping together, assuming the stub page echoes its params back in `data`.